The editor button visibility code in the text watcher passes raw integers 8 and 0 to setVisibility and needs a comment to explain them. Readers should be able to see at a glance which state is hidden and which is shown, without memorizing Android's visibility values.

Today EditorButtonTextWatcher checks AppSettings.getTextFieldsCollapsing(). When that setting is nonzero and the text's line count is at most the setting, it hides the editor_button ImageButton with setVisibility(8). Otherwise it shows it with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The logic is fine. The problem is that the meaning lives in a comment rather than in the code. I'll use View.GONE and View.VISIBLE and drop that half of the comment. The explanation of the collapsing rule stays, because it describes behaviour rather than decoding numbers.

The values are identical, so the behaviour does not change. That includes the edge cases: zero always shows the button, and a count equal to the setting hides it. The layout listener has the same literal 0 for showing the button, so I'll convert it too. The backup chooser's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, in the same spirit. I still need to check that View is imported wherever it is referenced. A test around the boundary, with the line count equal to the setting and one above it, would confirm the behaviour is unchanged.